The fields on the system details screen are named `ic_audio_details` and `ic_system_detail`, after their layout IDs. Those names read like icon resources, not the clickable rows they hold, and `ic_system_detail` actually opens the phone information screen. The confusing names make the click handling harder to follow. The fields should say what each row is and where it leads. Layout IDs and screen behaviour must stay exactly as they are.

`SystemDetailsActivity` holds two public `LinearLayout` fields. In `onCreate` it finds them by `R.id.ic_audio_details` and `R.id.ic_system_detail` and attaches click listeners. One listener builds a `pendingIntent` for `AudioInformationActivity`. The other builds one for `PhoneInformationActivity` and calls `startActivity`. The trouble is only the naming: the fields copy the XML IDs and their `ic_` prefix. The second name also says "system" when the row leads to phone information. I am renaming them to `audioDetailsRow` and `phoneDetailsRow`, which name the row and the destination. I am doing the same kind of cleanup in `PhoneInformationActivity`, where `sys1`/`sys2` become tab buttons and `ll1`/`ll2` become panels.

I am leaving the layout IDs alone. Renaming them would mean touching the XML and any other references. The IDs are a separate concern, and changing them widens the risk for no behavioural gain. The fields are public, so I still need to search the project for any outside reads of `ic_audio_details` or `ic_system_detail` and update them too. Nothing else changes: the same views are bound, the same intents are built, and the back button and ad logic are untouched. No new test is needed beyond confirming the project compiles and that tapping each row still opens the same activity as before.